The static syncOrderLines method reads sessions and product lines from Realm through calls with unclear short names such as y0, I0, q, o, b, x and w. Nobody can tell at a glance what these queries filter or return, and the code does not match Realm's documented API. I want these reads written with Realm's standard, readable query calls. Sync behaviour must stay exactly the same.

Right now syncOrderLines shows the default progress dialog and opens a Realm instance. It looks up the Session whose uuid matches sessionUuid and reads workorder_id from its extras. Per the comment, workorderId stays 0 when the session is missing, has no extra, or holds a non-numeric value. It then collects every RealmRelProductLine for the given order_id and session_uuid. From how they are used, the opaque calls map one to one onto the public API. y0 opens the default instance, I0 starts a where query, and q and o are equalTo on a string and an int field. b joins conditions with and, x returns the first match and w returns all results. So I rename each call in place and leave the logic and control flow alone. I don't add a helper or wrapper, because a plain public-API chain is what readers expect.

The same names appear in PackHuFragment, LanneLorUnitFragment2 and PackSalesorderFragment. There I convert the matching query, transaction, copyToRealm and insertOrUpdate calls, and replace the unclear d0_2 and v_2 imports with RealmResults and RealmList. A test should check that only lines matching both order_id and session_uuid are synced. It should also check that workorderId stays 0 when the session is absent or workorder_id is not numeric.